The wallpaper list fragment has small pieces of clutter. Two methods store a freshly built value in a local variable and return it on the next line. The grid setup also reads the column count from resources once, throws the result away, and then reads it again. The cleanup should leave behaviour exactly the same and make the code easier to read.

The method that builds the progress visibility action creates an action from ActionBuilder.when(Matchers.isTrue()) and assigns it to progressVisibilityAction, which it then returns at once. createWallpaperAdapter does the same with wallpaperAdapter. Neither local is used anywhere else, so returning the expressions directly changes nothing. In initializeGridLayout, the first getResources().getInteger(R.integer.number_of_columns) call has no assignment. Its result is discarded, and the GridLayoutManager constructor makes the same call again. Dropping the bare call, and the blank line before it, leaves one resource read. The per-configuration comment stays next to that read.

I could hoist the column count into a named local instead. But the comment already explains where the value comes from, and a single use reads fine inline. The discarded call was probably a leftover. A resource lookup has no side effect to preserve, although it would throw for a missing resource and the later call will still do that. This is pure cleanup with no new behaviour, so a test only needs to confirm that the grid still gets the configured column count. It should also confirm that the adapter and the progress action are still built and wired as before.